When a reply titled with the fund text data title comes back, the dialog shown on the UI thread can display the wrong message id or text. It reads the shared fields later instead of the values from that reply, so a newer reply can overwrite them first. Each dialog should show exactly the id and content of the reply that triggered it.

Right now, when the title equals the kfsjj_text_data_title string, the handler stores the reply's id in the msgid field and posts an XtlcCdRetMsgRunner built from `this`. As its comment says, that runnable reads msgid and content only when it runs on the UI thread. That is a race. If another reply arrives on the network thread before the posted task runs, msgid and probably content are overwritten, and the dialog shows the later reply's data, possibly twice. I could synchronize access to the fields, but the fields themselves are the problem.

So I copy msgid and content into final locals at the moment of posting. I then post an anonymous Runnable that calls showRetMsgDialog(retId, retMsg) with those values. This avoids reading any shared state later. XtlcCdRetMsgRunner may then be unused, and I still need to check whether anything else uses it. The else branch that shows the plain notice dialog stays as it is. A test should deliver two replies back to back before the UI queue drains, and check that each dialog receives its own id and text.